The order status screen's binding cannot have its view model set through the generic data-binding variable call. Code that passes the view model by variable id gets nothing bound. The binding also needs to use the renamed hide helper that the other screen bindings now use.

Right now this binding only takes its view model through setViewModel. That setter stores the model, calls notifyPropertyChanged(90) and requests a rebind. There is no setVariable override, so anything that binds generically by variable id, such as an include or shared inflation code, probably never reaches setViewModel. Separately, executeBindings calls AppUtils.setHiddenIf on progressBar whenever any of the low three dirty bits (mask 7L) is set. The other bindings are moving that call to AppUtils.setHidden, so this one has to follow or it will probably stop compiling.

I'll override setVariable so that id 90 casts the value to OrderStatusViewModel and calls setViewModel. That way the property notification and rebind still happen instead of being repeated in a second place. Any other id returns false. The id has to match the 90 this binding already notifies with. The other bindings use 88, 72, 54 and other ids, so I won't copy one across without checking. If a caller passes the wrong type under id 90, the cast fails. A test should check that setVariable(90, model) returns true and rebinds, that an unknown id returns false, and that progressBar's hidden state still follows the loading flag.